Scrolling to the end of the followers-requests list can fire several page requests while one is still in flight. This skips or duplicates pages and keeps requesting after the last page. Each page should load once, in order, and a loading indicator should show while the next page loads.

Right now `loadMoreItems` in the `PaginationScrollListener` bumps `page` and then calls `viewModel.getUsersFollowersNotFollowing` with that value. The comment says the server's meta later overwrites `page` with the page it actually returned. But the listener also invokes this callback when the list hits its end while a page is loading. So repeated calls stack up increments and fire extra requests, and nothing stops requests once the last page is reached. My plan is to return early when `isLoading()` or `isLastPage()` is true. Then I request `page + 1` without mutating `page`, so the server meta stays the only thing that sets `page`. Before the request I set `binding?.progressBar?.isVisible = true`.

I still need to check that `isLoading()` and `isLastPage()` reflect the loading state and that the progress bar is hidden again when the response or an error arrives. A test should fire several end-of-list scrolls during one load and expect exactly one request. It should also expect none after the last page.